The paging footer adapter does not tell RecyclerView correctly when the loading/try-again footer appears or disappears. The calls made on those changes are unclear. Showing or hiding the footer should produce the right item insert or remove notification, so the list animates and stays consistent. The class also should not be usable on its own without a subclass.

When the footer state changes, the setter compares whether the footer was visible with whether it will be visible. It only reacts to a hide or a show. A move between LOADING and TRY_AGAIN triggers neither, per the existing comment. Hiding currently calls n(footerItemCount()) and showing calls k(footerItemCount()). These opaque names are unclear. I want them to be RecyclerView's own notifyItemRemoved and notifyItemInserted, passing footerItemCount() as the position, so the adapter's change notifications match the visibility change. Using notifyDataSetChanged instead would lose the animations and the precise update, so I keep position-specific calls.

I also make PagingFooterAdapter abstract instead of open. It probably relies on subclasses for the real content and view holders, so it should not be created directly. BindableViewHolder now takes a View instead of a ViewGroup, which fits how RecyclerView.ViewHolder is built. I still need to check the callers of both classes. A test should pin down that going from hidden to shown sends one insert at footerItemCount(), that going from shown to hidden sends one remove there, and that LOADING to TRY_AGAIN sends nothing.